TVSoftwareFragment still extends and imports the old TVFragment base class from the tvkit fragment package. The app's other fragments are moving to BaseFragment in that same package. This fragment should follow them so the fragments share one base class and the old one can eventually be dropped.

Today TVSoftwareFragment imports com.mj.tv.appstore.tvkit.base.fragment.TVFragment and extends it while implementing View.OnClickListener. Sibling fragments such as TVGridFragment, FreeChannelApkFrament and UserCenterFragment_V2 are being switched to BaseFragment in the same package. If this one stays on TVFragment, the project keeps two parallel base classes, and it will probably stop compiling once TVFragment is removed. The fix is to swap the import and the superclass and change nothing else. The body, including cacheIcons, apks, the click handling and the image-loading setup, stays as it is.

I don't plan to add a shim or alias that keeps TVFragment around. That would only delay the same edit. I still need to check that every method this fragment overrides or calls on its superclass exists on BaseFragment with the same signature, because lifecycle or focus hooks from TVFragment could have different names. A useful test builds the fragment and checks that it attaches, shows the installed-app list, and responds to clicks the same way it does now.